Call sites in the wallet UI pass text resources, image URLs and text styling to the shared composables under inconsistent argument names. The same helper is called with key, id or textRes, for example. The calls should use one uniform set of parameter names so the module compiles against the current composable signatures and stays readable.

In DialogToolBar, the close label, the close icon's content description and the click label all call rememberLocalizedTextRes with a key argument. Other screens call the same helper with id. Since the helper now takes its WalletTextRes as textRes, these named arguments probably no longer match its signature, and the dialog toolbar fails to build. The fix in this file is to rename the argument at all three call sites, with no change to which resource is looked up. I'm keeping named arguments instead of switching to positional ones, because the call that also passes params depends on the name, and named arguments read better where the helper sits inside modifiers.

The same rename has to happen wherever rememberLocalizedTextRes is called: the overlay buttons, the seat info headlines and the artist playlist view. Related renames apply alongside it: WalletAsyncImage's model or url becomes imageUrlValue, WalletText's textStyle and textColor become style and color, and ErrorBox takes errorTextRes. Runtime behaviour should not change, so a successful build plus a quick look that the close label and accessibility strings still resolve is enough.